When a multiplayer connect fails, a retry is scheduled for a second later. If the player cancels the connecting dialog before that retry fires, the retry still connects and can put the player into a room with a waiting opponent. A cancel should end the attempt, and a match should never be created for a player who has left.

When connecting fails within the first 45000 ms since multiConnectTimeStarted, the code posts a Runnable on handlerMultiConnect that calls connectElectroServer() 1000 ms later, with no conditions. Cancelling the progress dialog probably tears down the multiplayer state, but the posted retry stays queued and runs anyway. It reconnects, joins a room, and a waiting opponent gets matched with a player who has gone. I could remove the pending callbacks on cancel, but that depends on finding every cancel or exit path. A guard inside the Runnable covers them all. I capture the failed electroServer in a final local and retry only if multi is still set and electroServer is still that same instance. That also stops the retry when a newer connection attempt has replaced it.

The test has Ann connect to a port with no server. It cancels the ProgressDialog while the retry is pending, then starts the server. It lets more than the retry delay pass, then brings in Bob. Bob should get JoinedRoom but never MatchCreated.